The presenter factories in com.ralrato.student.read.presenter, SearchBookPresenterFactory among them, are written against unclear single-letter types and calls (g_2, e_2, j.a). This makes them hard to read, and their get() returns a raw Object. They should use the real dependency-injection types the rest of the codebase expects, and get() should return the concrete presenter type. That way callers and the injector graph can use the factories without casts.

Right now SearchBookPresenterFactory implements the raw e_2 interface. It holds a g_2<SearchBookPresenter>, and each get() builds a new SearchBookPresenter and hands it with that holder to j.a. Because e_2 is raw, get() is declared to return Object, and create() returns e_2<SearchBookPresenter>. Judging by the field name and the call pattern, g_2 plays the part of Dagger's MembersInjector, e_2 of Factory, and j.a of MembersInjectors.injectMembers. So I'll switch to dagger.MembersInjector, dagger.internal.Factory<SearchBookPresenter> and MembersInjectors.injectMembers. I'll also narrow get() to return SearchBookPresenter, which the generic Factory allows. I'd rather do that than wrap the old types behind adapters, which would keep the unclear names around.

Behavior should stay the same. A fresh presenter is still created per call and is never shared. The constructor still only asserts non-null, so with assertions off a null injector is still stored. The Javadoc references to g_2 and j.a need updating too. The same rewrite applies to the sibling factories in this package: BookListPresenterFactory (which builds NewsCommentPresenter), FilterBookPresenterFactory, SearchWordPresenterFactory, TrackListPresenterFactory, SchoolbagFilterPresenterFactory, and probably others. Anything that calls create() should still be checked for the new type. A test should pin down three things: successive get() calls return distinct instances, the injector's injectMembers is invoked on each new one, and get() compiles as returning SearchBookPresenter.